The avatar upload in the personal info screen runs its response handling through the project's own reactive wrappers: ActionObservable, IoScheduler, MainScheduler, Mapper and ResultConsumer. Other screens and the request dispatcher are being moved to standard RxJava 2 and RxAndroid, and this screen should follow. That way the project has one reactive library rather than two parallel ones. Behaviour must stay the same. The response body is parsed off the main thread, and the result reaches the consumer on the main thread, which shows errors and sends the follow-up request.

Today, in onSuccess, I wrap response.body() with ActionObservable.just. I subscribe on IoScheduler.subscribeScheduler(), observe on IoScheduler.observeScheduler(), map through ResponseParser, then hop to MainScheduler.instance() before handing the result to AvatarUploadConsumer. ResponseParser implements Mapper<String, BaseResponse>. AvatarUploadConsumer implements ResultConsumer<BaseResponse>. Both are only used here and both have the same apply/accept shape as RxJava's Function and Consumer. Other files are switching the same way: UploadActivity, UploadVideoActivity, MainActivity and DefaultRequestDispatcher. Leaving this file on the wrappers would keep the old library alive just for it.

The direct mapping is Observable.just with subscribeOn(Schedulers.io()). Parsing moves to Schedulers.computation(), the same as the upload screens do. The final hop goes to AndroidSchedulers.mainThread(). I keep the custom scheduler names out of the reasoning because it is unclear what observeScheduler() resolved to. Matching the other upload screens is the consistent choice, and the comment already says parsing is off the main thread. The alternative is to keep the wrapper interfaces and only swap the observable. That would leave mixed types that RxJava's map and subscribe would not accept. So ResponseParser becomes a Function and the consumer becomes a Consumer, with their bodies untouched. The null or non-200 check stays as it is.

One edge is Kotlin nullability. response.body() may be null, and RxJava's just rejects null, so that probably needs a look. Function.apply and Consumer.accept declare throws Exception, and Kotlin doesn't care. The imports change accordingly. The build needs the RxJava and RxAndroid dependencies, which the other migrated files already rely on. A test should feed a sample body and check that the consumer runs on the main thread with the parsed code. It should also check that a missing or non-200 code still takes the failure path.